The playlist manager has three problems. A failed playlist load returns nothing and leaves no error status behind. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the source playlist instead of the expanded one, so playback gets unexpanded entries. All three should behave correctly.

In the load path, when loadTask is cancelled or has failed, the code just returns null. A genuine failure then looks the same as a cancellation, and any observer of the status never sees a load error. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, so a plain cancellation stays quiet. In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Whatever follows the if/else chain still runs after the cancellation and can probably overwrite that status or act on the playlist. Returning right there fixes that.

In the success branch, the comment says AudioService receives the source playlist. What the service needs is the expanded entries, so I'll pass expandedPlaylist and update the comment. That branch is only reached when expandedPlaylist is non-null, so a null can't be passed. I still need to check that AudioService.onPlaylistExpanded handles an expanded playlist correctly, for example that it matches by id.

Tests should check three things. A failed load leaves ERROR_LOADING and a cancelled load does not. A cancelled expansion ends in CANCELLED_EXPANDING. The service receives the expanded instance.